Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts to the widget type. The lint tooling flags these as redundant, and they add noise. The lookups should read cleanly with no change in behavior.

In TransportActivity, onCreate fetches pdfView with a cast to WebView, and initAdmob fetches the home_admob view with a cast to AdView. Other classes do the same: FragmentHotel, FragmentTravel, FragmentHome, FragmentPlaces and StreetViewClass. The casts probably date from before findViewById became generic, when it returned a plain View. The generic version infers its type from the assignment target, so the casts now do nothing. FragmentHome already assigns favourite_btn with no cast, which confirms the generic form works in this project.

I'm dropping the casts and keeping the declared types of the fields and locals. Each assignment still has a concrete target type, so inference stays the same. This is different from an inline call like the TextView lookups in FragmentPlaces' row binding, which have no assignment target and still need their casts. Behavior doesn't change: a wrong layout id still fails with a ClassCastException at runtime, just at the implicit cast. There is nothing new for a test to check beyond the build compiling and these screens inflating as before.